The MAR scan tests only cover barcodes scanned while the MAR itself is on screen. A nurse often opens the MAR and then moves to the patient's schedule, leaving the MAR open but hidden behind it. Scanning a medication there should still match it to its order and open that order's pre-admin checks on the MAR, just as a scan on the MAR does. Nothing checks this today, and pages left behind are now paused when another page shows, so this path could break unnoticed. A test should pin it down.

The existing test in this class opens the MAR, scans "MED-O1" and expects a MAR.LoadPreAdminData request that mentions O1. Every such test signs in with one security point and opens one page. Hidden pages are now paused, not only hidden: the workspace adapter caps them at STARTED and resumes the page it shows. So I want a test for the case where the MAR is behind the schedule when the scan arrives. Whether the scan reaches the hidden MAR directly or goes through the schedule is the app's concern. The test should only check the outcome: the order's pre-admin data is requested.

To reach the schedule, the user needs the Brain security point as well as MAR. The shared openPage helper grants only the page's own point, so it needs to accept extra points. That also helps the feedings test, which needs Feedings alongside MAR. Once the MAR shows "Cefazolin 1 g", I dispatch a NavigationEvent to MenuEntry.Brain. I wait for Brain.GetPatientTasksAndEvents so I know the schedule has loaded before I scan. Then I scan "MED-O1" and wait for the pre-admin request.

There is one trap. The schedule's view model reaches the connection through the application that AndroidViewModelFactory keeps in its static sInstance from its first use. Under Robolectric each test gets a new application, so a stale instance would point at an earlier test's application and connection. I clear that field by reflection before navigating. It is ugly, but the alternative is changing production view-model wiring just for tests. I'll explain the reason in a comment next to it.

The stub replies come from the "/mar/open", "/mar/scan" and "/mar/schedulescan" folders. The last one needs to carry the schedule's reply and whatever the scan needs in that state; I still need to check what it holds. The assertion should be stricter than the old contains("O1"), which any request mentioning O1 would pass. It should require "OrderID":"O1" so it pins the matched order. The request log goes into the failure messages so a missed request is easy to diagnose. The class comment should also say that scans on the schedule are covered.